When a new food is created from the recipe tab, the number typed for servings per container must be filled in before saving, and is then thrown away. The saved food should carry that number as its servings per container, the same way a recipe keeps its serving count.

In the save path of CaloriesFoodItemsFragment, the cell_serving_count field is only checked. If it is empty, an alert titled with servings_per_container is shown and the method returns. Otherwise its text goes nowhere, so mFoodData reaches the nutrition form without any servings per container. The comment there says as much. The fix is to copy the text into mFoodData with setTotalServings right after the emptiness check. That matches how a recipe's serving count feeds totalServings. I parse it with toDoubleOrNull, so input that is not empty but is not a number (for example a lone ".") leaves the value null instead of throwing. I should probably check whether downstream code copes with a null total.

The non-empty check and its alert stay as they are. I also rewrite the comment to say where the text now ends up. For the test, I pull the recipe-tab "new food" steps into a helper that takes the servings string. One test types "2" and asserts that the NutritionCaloriesFragment's getMapFood().getTotalServings() equals 2.0. The existing test for a calorie count that is not a number reuses the helper with "1".